While a video plays, the play/pause button hides, but the word under it stays on screen. It floats over the video with no button above it. When the controls come back after a tap, the button and its word should show together, and whenever the button is hidden the word should be hidden too. The stray word clutters the picture and reads like a leftover glitch.

In VideoPlayActivity1, the visibility of playPauseButton is set in three places. The first is a method that hides bottomControl, titleContainer and the button as INVISIBLE. The second is the show/hide branch that toggles them, calling updatePlayIcon before showing. The third is the start path after _mediaPlayer.start(), which sets the button to GONE. The text view with id start_label is never looked up, so it keeps its layout visibility through all of these. I still need to check that start_label is defined in the layout where I expect it.

I could wrap the button and word in one container and toggle that. But the activity already keeps a static field for each control it toggles, and changing the layout risks moving things. So I'll add a playPauseLabel field, find it next to playPauseButton, and give it the same visibility at every place the button's visibility is set. That includes GONE on start and INVISIBLE in both hide paths, so the two can never disagree. The test should play a video and assert that neither view is shown. It should then click parentview once and assert they are still both hidden. After a second click it should assert that both are shown. This pins down the exact sequence of taps the controls follow now.